MessageCenterActivity builds its title by casting the "1-22" entry of the manager's desktop map to the old desktop type. The manager's API is being unified so that getDesktops() holds function-info entries. This screen needs to follow suit so it compiles and keeps showing the configured title.

Right now getAppTitle() looks up "1-22" in getDesktops() and casts the result to Desktop before calling getTitle(). Related code is moving to a single element type. HomeFunctionButtonsModule now types the desktop map as HashMap<String, FunctionInfo>. OuterExchangeActivity, OuterPlateActivity and PageRegistry now read their FunctionInfo entries from getDesktops() instead of getFunctionMap(). Once the map holds FunctionInfo, a cast to Desktop is wrong and probably will not compile. So the smallest fix is to swap the import and the cast to FunctionInfo. I keep the same key and the same getTitle() call.

I leave the lookup key and the behaviour alone. If "1-22" has no entry, getTitle() still throws a null-pointer exception, the same as before. I should check that other users of Desktop are updated as well. A test should confirm that the title comes from the configured "1-22" FunctionInfo.